The rebate list tests leave two visible bugs unchecked. When the list refreshes and rows are reused, a row can still show the voucher label or rebate amount of the order that sat there before. After an order is deleted, the next row can stay swiped open. The rebate test should fail if either happens. The test class also has its own copies of helpers that the other screen tests share, plus imports it no longer uses. One check reads the rules page over the network, outside the WebView. That check is brittle, and the test should stop depending on it.

Right now the rebate test pulls the 全部 list to refresh and waits for ten rows. It then checks only that the first row names the jacket product. It never checks what else a reused row shows. If the adapter fills a row and does not reset the voucher label or the rebate amount, the stale values from the order bound there before stay on screen. I'll assert that row 0 shows 使用返利券 and row 1 shows the placeholder 返 ¥ -- . Together these pin both the label and the empty amount text on rows whose data lacks them. The delete path has the same kind of gap. It checks the toast text, the row count of 2 and that the trade is gone on the server. It does not check the row that moves up into the gap. Swipe-to-delete works by scrolling the item view, so a row that stays scrolled is the visible bug. I'll assert that row 1 has a scroll offset of 0 after the delete.

The rules check launches ImageviewActivity and asserts that the WebView loaded introduce.html with the token. It then opens the same URL itself with a Scanner and looks for 返利说明. That second step checks the test server's page, not the app. It also adds a network read that the WebView never makes. I'll keep the URL assertion and the screenshot, and drop the direct fetch along with the Scanner import. The Activity import is unused too.

The private user() helper here reads the user by the Alibc session nick. LoginTest and TabTest each keep their own bindPhone, and TabTest also has its own user() helper. These copies are drifting apart. The shared AppTest base is the natural home for both helpers, and it is taking on the URL, Scanner and regex imports they need. Once they move, this class and the others call the inherited versions. LoginTest's calls lose their account argument. I still need to check that the base version of user() finds the right record for this test's Alibc login. It probably keys by the token's account rather than the nick, so the two should match for a logged-in session.

The class comment also drops its issue number, so it simply describes what the test covers.